On the activity details screen, three things misbehave. A parent who is asked to name their child and types a name sees the child list refreshed with the old name, not the one they typed. A SnapPay post tagged with a subject crashes when the pay/tag area is set up more than once. A cancelled payment rebuilds the open SnapPay control when it already exists. The name should stick and the tagged SnapPay should keep offering Pay with its amount.

In the name-entry dialog's success callback, the screen calls setChildsList("", name). That passes the original name argument as the new value and ignores what the parent typed into dialogEditText, so the list probably never shows the new name. I want to pass the original name as the first argument and the trimmed dialog text as the second. Judging from the comment I'm writing, setChildsList probably treats these as old name and new name, but I should check its signature to be sure. A test should have a parent with an unnamed child open a post, type "Riya", confirm, and then see studentParentName() become "Riya".

In setSnapPay, binding.tagStub.inflate() runs every time. A ViewStub can be inflated only once, so a second call throws IllegalStateException. I'll inflate it only when the lateinit tagStubBinding isn't initialized yet, since the inflate listener sets it. The existing binding can then be reused. I'm not rewriting this as a nullable binding because the lateinit check is the smallest change. The requestCode 301 cancel path has the same shape of problem: it calls setOpenSnapPay again when snappay_type is 1. I'll guard that with bindingOpenSnapPay.isInitialized and keep the else branch that restores btnPay's background. A test should open a tagged type-11 SnapPay with an amount and check that btnPay is shown and the amount appears.